The NetWorkCallback implementations in the account screens use meaningless parameter names such as s, s1, encodeParams and type, which makes it hard to tell the response body from the request tag. Some handlers also contain lookups whose results are thrown away. The callbacks should read clearly and drop the dead lookups, without changing behaviour.

In the verification callback, onSuccess takes (String s, String s1). s1 is really the request tag, compared against "verified", and s is the response body that gets parsed into a JSONObject. onFailure and onCancelled use the same opaque names. Right after parsing, the handler calls jsonObject.optJSONObject("data") and discards the return value. optJSONObject returns null rather than throwing, so that call does nothing. I'll rename the parameters to result, tag and error, and delete the call.

Other fragments have the same pattern under different names, encodeParams in the bind-phone fragments and type in the order list. So I'll rename them all to tag together for consistency. The discarded optJSONObject, optInt and optString calls in those handlers go too. The verify value held in "flag" becomes verifyCode. Any remaining NetWorkCallback implementers probably need the same look. A test should pin down that the "verified" response is still handled per code exactly as before, and that other tags are still ignored.